The weather screen's test about the loading indicator does not check what its name promises. It makes the current-conditions feed fail at once, so that feed has already ended by the time the hourly and forecast lists and the icons are in. The test then insists that the spinner is still showing, which locks in a spinner that never goes away after a feed fails. The test should show two things. The indicator stays up while one feed is still in flight, even once every icon has been saved. When that feed then fails, loading ends and refresh works again.

Right now `unreachable` sends any URL whose path starts with a given prefix through an HTTP proxy at 127.0.0.1 port 1, so the connection is refused at once. The test applies it to /weather/current.xml and waits for 12 hourly rows and 7 forecast rows. It then calls `finishBackgroundWork`, checks that some .png files were saved and expects `weather_loading` to be VISIBLE. Because the current feed has already failed by that point, a visible spinner means loading never finishes after a failure. It does not mean loading is waiting on a feed. That assertion pins down the wrong behaviour.

What I need is a feed that is still open while everything else settles. I generalise the proxy helper into `proxied(pathPrefix, port)` and keep `unreachable` as a call with port 1. I then open a loopback `ServerSocket` on an ephemeral port and send current.xml to it. Calling `accept()` tells me for certain that the request has started, and the held request never gets an answer. I chose this over a stub that sleeps for some interval, because a sleep would make the test depend on timing. The socket timeout of 20000 ms makes `accept` fail rather than hang if the request never arrives.

Once the lists are filled, I cast `mExecutorService` to `ThreadPoolExecutor`. I wait until exactly one task is active and the queue is empty, which means only the held feed is left and the icon downloads are done. Whether that cast holds depends on how the activity builds its pool, and that still needs a look. After idling the main looper I check that icons were saved and the spinner is still up. Then I close the accepted socket and the server, so the client sees the connection drop and the feed fails. No copy of current conditions gets saved, so nothing cached can mask the failure.

The last step is `waitForFeeds(weather)`, which should show loading ending and refresh working again. I still need to confirm that this helper checks exactly that. The activity must treat a failed feed as done for this to pass. If the current code leaves loading on after a failure, that has to change alongside the test.